Guard gift effects in the room screen can stall. When a gift's video effect fails to play, the view is simply detached, and the gift stays at the head of the queue. Gifts queued behind it never play, and new ones only wait. A failed or instantly finished effect should advance the queue exactly like a normal completion.

Right now, when guardGiftQueue is empty, the arriving gift starts via videoEffectView.showGiftAnim first and only then gets added to the queue. The failure callback just removes videoEffectView from bannerContainer. It never touches the queue. So after a failure the failed gift stays at the head, and since the queue is not empty, every later gift is only appended and never animated. There is also an ordering hazard. If the effect finishes or fails synchronously inside showGiftAnim, the completion logic runs while the queue is still empty, and the gift is added afterwards as a stale head.

I'll add the gift to the queue before calling showGiftAnim, so the head is always the playing gift. In the failure callback I'll call onVideoEffectComplete() instead of removing the view directly. That presumably pops the head, plays the next gift, or detaches the view when none is left, which covers both cases; I still need to confirm it does. Tests should pin down that a failure with more gifts queued starts the next one, that a failure on the last gift empties the queue and detaches the view, and that a synchronous completion leaves no stale entry.